The define-all screen tests clear the app's cached solver before every test, so each one pretends to start in a brand-new process. That hides how the screen behaves when the solver is already loaded, which is the usual case on a revisit. The tests should run without that artificial reset.

Right now DefineAllActivityTest has a @Before method, freshProcess, that sets the static AppSpecific.AWCSolveCubeRS to null before each test. Robolectric probably does not reset static fields on app classes between tests, so this hook forces every test down the path where the solver is not loaded yet. In normal use the process outlives single activity launches, so the already-loaded path is the one that runs most often, and the suite never reaches it. The reset also makes the tests look more isolated than the app really is.

I am deleting the hook and the now-unused org.junit.Before import, and leaving launch() and the tests unchanged. The static will then carry over from one test to the next, so each test has to pass whether or not an earlier one already loaded the solver. If a test starts to depend on test order, that probably points to a real bug in how the activity handles an existing solver. Nothing else in the code has to change for this.